In the news list adapter of NewsMainActivity_rpi, the per-row item is held in a variable called currentTD. It looks copied from another adapter and says nothing about holding news. It should be named for what it is, so the row-binding code reads clearly to maintainers.

In getView, the adapter takes the cls_News for the row from myNews, skips the Picasso load when getImg() is "-", and sets the headline and snippet text views. All of that reads through a local named currentTD. The same generic name appears in the fare, PNR and seat adapters, which suggests it was pasted from one adapter to the next. Renaming it to currentNews makes the type of the row data obvious. The behaviour stays exactly the same. That includes the existing "-" case, where a recycled row keeps its old image.

This is a rename of one local, so nothing outside the method depends on it. The other getView in this activity should be renamed the same way. Sibling adapters should get their own type-specific names, such as currentFare, currentPNR and currentAVL, rather than one shared name. No new test is needed beyond confirming that the project still compiles and the rows render the same.